Several async list loaders name their freshly loaded result with a "1" suffix, such as rooms1, which sits right next to the adapter-backed field it refills, e.g. rooms. The two names are easy to swap when reading or editing. I want names that say which list is the new data, with no change in behaviour.

In RoomManagerActivity, the onNext callback of the SubscribeListener gets the queried rooms as rooms1. It returns early if the rooms field is null or if a second check also returns, otherwise clears rooms, adds everything from rooms1 and calls notifyDataSetChanged. The one-character difference between rooms and rooms1 is the whole problem, because a slip in either direction still compiles. The same pattern recurs wherever a freshly loaded list is copied into a field of the same type: scenes1, devices1, userMembers1, roomList1. So I rename the parameter to loadedRooms and use the loaded* style everywhere else for consistency. Where a helper's input is a candidate set rather than a load result, I call it candidates.

This is a pure rename of a local or parameter name. Only the name changes, and the control flow, null checks and try/catch stay as they are. Nothing outside the method can refer to a parameter name, so the callers need no changes. No new test is needed. Compiling and running the existing screens that load lists is enough, confirming that each list still refills and clears on an empty result exactly as before.